The ad-load-stat assertions in MNetTest and StatWidgetTest are flaky. Calls from earlier tests that are still retrying can reach the newly started test server and bump the "/ad/load/stat" count, so the exact-count checks fail. The tests should reliably check that exactly one new report arrives.

Today the tests wait until `server.reports["/ad/load/stat"]` is non-null and then assert it equals 1. The app's shared OkHttp client may still have calls in flight from earlier tests. Those calls read the local-server setting from MStore again on each retry, so they land on whatever server the current test has just registered, and they count there. The count can then be above 1, or be non-null before our own report is sent.

I want a small helper in ShellTests, next to `waitFor`. It spins the main looper until `OkHttpUtil.mInstance.initHttpClient().dispatcher.runningCallsCount()` is 0. I probably need to check that `initHttpClient()` returns the existing client rather than building a new one. Each test calls this helper after pointing MStore at its server and before triggering the report. It then records a baseline count, loops until the count moves past that baseline, and asserts baseline + 1.

I prefer this to resetting the server or cancelling calls. Cancelling could hide real behaviour, and the baseline still covers a late stray call that slips in.

A stray call could still arrive between the idle check and the report. I accept that risk because the dispatcher is already idle at that point.